On the done-exam-paper list, picking a province in the area filter changes the label and reloads the list, but the results still come from the user's home province. The list should follow the chosen province, and fall back to the user's own province only when none is picked.

Right now the request always sets the province from MyApplication.getBaseInstance().getProvince(). The area dialog updates tv_activity_exam_paper_list_select_area and triggers a reload, but that label is never read when the params are built. So the filter looks like it works while the rows stay the same. The year and type filters already read their label text and skip the placeholder ("年份" for year). I'll do the same for province: read the area label, and if it still shows the placeholder "省份", use the application's province as before. Otherwise send the label text. This keeps the old default for users who never touch the filter.

The comprehensive done-list activity builds its request the same way, so it needs the same fix. A UI test should pick 北京市 and check that 浙江省's 真题 rows drop out. It should then switch back to 浙江省 before the existing type-filter assertions, so their counts still hold.